Opening the account details screen for a newly opened account, known only by its ids, builds its intent separately from the usual way of opening account details. The two can drift, so this entry point should open the screen exactly as the normal path does.

Today accountDetailsIntent in IntentNavigator hard-codes the package and the AccountDetailsActivity class name. It then puts "resource_id", "bsb" and "account_number" as loose extras before adding "account_opened_source" and "channel_id". Right below it, openAccountDetails(account: Account) already builds the details intent from an Account. That is probably the form the screen actually reads. Whatever that method sets up, this path skips it and relies on a separate set of extras that nothing keeps in step. The fix I want is to delegate rather than patch the hand-written extras: build an Account from the ids and pass it to openAccountDetails.

The Account needs id and resourceId, both from resourceId.orEmpty(), plus accountNumber and mBsb. A null resourceId therefore becomes an empty string, while bsb and accountNumber stay nullable. The two source and channel extras are still added on top. The kdoc wording shifts slightly to match. Callers of accountDetailsIntent still need a look in case any read the old loose extras. A test should check that the result equals openAccountDetails for the equivalent Account, still carries account_opened_source and channel_id, and handles a null resourceId.